The bookmark auto-backup code runs its background work through calls with opaque names (q_2.k, .t, .o, .r, with k9.a_2.c() and d9.a_2.a() as schedulers). Nobody reading it can tell which thread writes the backup file or where the callback lands. It also builds the backup path through a file utility that the project is replacing. The backup should run through the standard RxJava API and the current download file store, and keep its behaviour the same: the file is written off the main thread and the result is handled on the main thread.

Today backupBookmark wraps writeBackupFile() in q_2.k, then chains .t(k9.a_2.c()), .o(d9.a_2.a()) and .r({...}). The success lambda calls onBackupFinished first and then saves the new time and count. The pattern reads as create-from-callable, subscribe-on, observe-on, subscribe, but the names give none of that away. My reading is that k9.a_2.c() is the io scheduler and d9.a_2.a() is the Android main thread. The other backup classes use the same shape, so I'm reading them the same way and converting them together. The goal is to keep them consistent and have io.reactivex in use everywhere.

So I'm turning the chain into Single.fromCallable { writeBackupFile() }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The success and error lambdas stay as they are, so the callback still runs before the timestamp and count are saved. I'm not touching that ordering. One edge case: fromCallable won't accept a null emission. If writeBackupFile can return null, that needs checking before I trust the new chain.

getBackupFilePath switches from DownloadFileUtils to DownloadFileStore with the same getFilePath(BACKUP_FILE_NAME, false) arguments. I still need to confirm that DownloadFileStore resolves the same directory, so existing backups are still found. Elsewhere the confirm activity now calls getLastBackupTimeText, so BookmarkAutoBackup probably has to expose a function under that name; I need to check. A test should pin down three things. writeBackupFile runs off the main thread. onBackupFinished fires before the time and count are stored. The resolved backup path doesn't change.